HEAD requests made through HttpClient always come back as errors. A HEAD response has no body by design, and the client treats any empty body as an EMPTY_RESPONSE failure. A successful HEAD should count as success so callers can check a resource without downloading it.

Right now, once a response arrives, the client checks `responseBody.isEmpty()` and returns `ApiResult.error(HttpException(HttpErrorCode.EMPTY_RESPONSE))` before any of the request's parsers run. For GET or POST that is a fair guard. For HEAD the server is required to send no body, so the check rejects every HEAD call, even a 2xx. The fix is to skip the check when `request.getMethod()` is `HttpMethod.HEAD`, let the empty body go on to the log line and the parsers, and update the comment. I am scoping it to HEAD rather than dropping the check entirely, because other methods still rely on EMPTY_RESPONSE.

Edge cases: a HEAD request now hands an empty string to its parsers, so the parsers used with HEAD probably need checking to confirm they accept empty input and do not fail on it. Statuses like 204 for other methods are out of scope and still report EMPTY_RESPONSE. Tests should show that a HEAD with an empty 2xx body no longer returns EMPTY_RESPONSE and reaches its parser, while a GET with an empty body still does.